The QuickActionAdapter constructors take parameters named info1 and info2, which tell a caller nothing about which argument holds the item labels and which holds the icons. Callers should be able to see from the signatures what each argument is, so they don't mix them up.

Both QuickActionAdapter constructors, the List-based one and the array-based one, take a context plus two collections called info1 and info2. The constructor comment says images and names are matched by position. Only the body reveals that info1 feeds the ArrayAdapter super call and names, while info2 becomes images. A caller reading only the signature or an IDE hint can easily pass them the wrong way round, so I want names that state their roles, labels and icons, in both overloads.

This is purely a rename. The assignments to images, names and thisContext, and the android.R.layout.select_dialog_item super call, keep exactly the same behaviour, and parameter names don't affect call sites in Java, so no callers need editing. Renaming the fields instead would touch getView and other code in the class for no real gain. No new test is needed, because behaviour is unchanged and a successful build confirms the rename.